The in-service orders list misbehaves while paging. Once the user has paged far enough, a pull-down refresh is refused with the "no more" toast instead of reloading. The load-more footer can keep spinning after a failed request, or after some pull-up responses. Load-more stays enabled even when the last page came back short. A response with no order list throws an exception that is only logged. The page counter can also drift from the page that was actually fetched. Pull-down should always refresh, the footer should always close, and paging should follow what the server returned.

Today, once `limit` is non-zero, every load goes through the `page <= limit` gate, including a pull-down. `page` is compared against the stored page size. So after enough pull-ups, a pull-down lands in the else branch and shows the no-more toast instead of refreshing. A pull-down should never be gated by that check, so I let `is_pull_down_update` bypass it. For pull-ups the comparison stays as it is.

In `onSuc`, the footer is closed only when `page > 1`. That ties it to the counter rather than to whether a pull-up is in flight. `onError` never closes it at all, so a failed pull-up leaves the footer stuck. I close it whenever `is_pull_up_update` is set, on both success and error. `getData(entity)` runs before the null check on the page list and iterates it, so a null list throws into the catch. I move that call inside the null check.

Page bookkeeping has two problems. First, `page++` happens only when a pull-up appends data. Second, the callback reads the mutable `page` field, which may have changed by the time the response arrives. I capture the requested page in a final local before posting. On any successful response that has a list, I set `page` to that value plus one. This makes `page` name the next page to fetch, whichever gesture triggered the request. How pull-down sets `page` before sending still needs a look, so I can confirm it requests the first page.

The load-more decision currently compares `list_servin.size()` with `limit`. Once the merged list holds at least a page's worth, that never drops below the page size, so a short final page leaves load-more enabled. Checking the size of this response's list against the page size is what actually signals the end. `limit` is still taken from this response before the comparison.

A test should check four things. A pull-down is sent even when `page` exceeds `limit`. A page shorter than the page size disables load-more regardless of how much is already merged. A null list neither throws nor advances `page`. After a response, `page` equals the requested page plus one. Another test should show that a failed pull-up still completes the load-more footer.